The verify screen can crash when a network request finishes after the view has gone away, for example when the user leaves the screen before the server responds. A late success, failure or exception callback should simply be ignored once the view is detached, instead of throwing a NullPointerException and taking the app down.

VerifyServiceImpl fires two asynchronous requests, and each is handled by a SimpleCallback. Its onResponse parses a VerifyCallBean and reports back through mvpVerifyView, and its onException calls mvpVerifyView.verifyViewFailed(550, ...). The field is probably cleared when the presenter detaches, though I still need to check that. If so, a response that arrives after detach dereferences null. Nothing cancels the request or checks whether the view is still there before using it.

The simplest fix is to return early when mvpVerifyView is null, at the top of all four callback methods. The check has to sit ahead of the GsonUtils parsing and the Integer.parseInt on the code so no work runs for a dead view. Cancelling the in-flight requests on detach would be cleaner, but that needs request handles and changes to the detach path. A WeakReference would change the field's type everywhere it is used. The null check keeps the change local. The other files probably clear the field on detach, and I should confirm that. A test should null the view, then deliver a success, a failure and an exception, and assert that nothing throws and no view method is called.